The classmate query rejects valid ID card numbers that end in the check character X (or x), so some users can never look up their class. Also, when a lookup fails with an exception, such as the server being unreachable, a reply from an earlier lookup can still be shown instead of the error.

Right now the ID regex in the query button's click handler ends with four digits, so an 18-character number whose last character is X fails the match and shows the "请填写正确的身份证号" toast. On a real ID card the last character is a check digit, which may be X. I'll change the tail to three digits followed by one of 0-9, X or x. The rest of the pattern stays as it is, so any other trailing letter such as Y still fails. This keeps the same single-pattern check rather than adding a separate checksum calculation, which is beyond what's needed here.

In the background task, the catch block sets b to false but leaves resInfo alone. A value left over from an earlier successful lookup can therefore reach onPostExecute. I'll clear resInfo there so the catch_error path shows instead. A test should cover three things: an X-suffixed number reaches the server, a Y-suffixed one is rejected, and after a successful lookup, an unreachable server shows the network error toast and doesn't open the earlier class book.